In the table editor opened on an existing table, deleting columns and changing keys in the same edit does not save what the grid shows. After a column is deleted, a Delete with no row selected should remove the last row. Key changes made after a deletion should be saved against the right columns. Deleting the key column should leave no stale unique or primary-key constraint behind. Each Save should drop exactly the deleted columns and keep the key as displayed, so the database matches what the user saw in the editor.

The table editor on an existing table works on a grid of rows that stand for the table's columns. Delete (the button named "1") removes a row after a confirmation, a click in column 0 of a row toggles that row's key, and Save (button "3") turns the grid state into changes to the table. The task is all about what Save does once rows have been deleted. Deletions, plain Delete with no selection, and key toggles seem to fall out of step with the real columns. The probable cause is that the editor keeps its record of deleted columns and key flags by row position, or works out the target row from a stale selection. Once an earlier delete shifts the rows, later actions then apply to the wrong column. I still need to confirm this in the editor and page code. The fix will live there, not in this test class.

Before I change the editor, I want tests that drive it the way a user does: open it through the Edit path, use the real buttons and grid, and then check the database. So I am adding a helper, `edit`, that loads the ASE provider and builds a `TablesCtrBO` folder, a `TableBO` and the `TableEditor` on an existing `TableVSO`, then calls `init("Table", 2)`. Next to it go `grid`, which reaches the `JTableEditor` on the dialog page and returns its `JTable`, and `clickKeyCell`, which sends a mouse-released event at the cell rectangle of column 0. A real mouse event is better than setting the model value, because the key toggle probably runs through the grid's mouse handling, and that is the code under suspicion.

The first test uses the authors table, which has id, name and price. It selects row 1 (name) and deletes it, clears the selection and deletes again. It checks that the grid is down to one row and saves. The expected columns afterwards are exactly "[id]". This pins down two things: a Delete with no selection takes the last row, which is now price because name is gone; and Save drops both deleted columns, not just the first one or the wrong one.

The second test creates books(note null, isbn key, title). It deletes note, which moves isbn to row 0 and title to row 1. It then clicks the key cells of rows 0 and 1, so the key moves from isbn to title, and saves. The columns must be "[isbn, title]" and `getPrimaryKeyColumns` must be "{title=title}". This catches key flags landing on the wrong column after the shift. The same editor then deletes row 1, the title column that is now the key, and saves again. Only isbn must remain, and `UniqueConstraintsCtrVSO` must list nothing. That second Save shows that the editor's state after one Save is still right for the next one, and that deleting a key column also removes its constraint instead of leaving it behind or failing.

Edge cases I keep in mind: the Delete confirmation has to be answered each time, which `DatabaseObjectJobsTest.answerYes()` arranges before every press. The dialog has to be disposed in a finally block, so that a failing assertion does not leave windows open. The checks read the table back from the database with `TableJobsTest.table` and do not trust the grid.

The imports for `assertFalse` and `UniqueConstraintsCtrVSO` come along with these tests. The editor fix itself then has to track deleted columns and key flags by column identity rather than row index, and has to resolve a selection-less Delete against the current row count.